The board and rendering class has collected a lot of clutter. The board array is allocated twice in a row. Every image-loading loop builds file-name strings that are never read. The release routine nulls the same arrays twice and clears the animation cache six times. Some turn-handling code writes values that are overwritten at once, and the HUD drawing computes string lengths nobody uses. I want this noise gone so the class is easier to read and review, with no change to gameplay, scoring or what appears on screen.

Several methods in SyvoZo do work whose results are never used. The board setup allocates `board = new int[boardCols][boardRows]` and then allocates it again straight away. Both tile-set loaders and the size-mode reloader have loops that call `ResourceLoader.getInstance().loadImage(...)` and then build the same file name again into a local, such as `tileFile`, `smallPlayerFile`, `bigFile` or `selectorFile`, which nothing reads. In the turn logic, after `floodFill`, `tempValue` is set from `board[playerX][playerY]` or `board[virusX][virusY]` and then set right away to 9 or 0. That first store is dead. The comment about priming `tempValue` for the other side describes the second store, so it stays where it is.

The release routine has the same problem. Inside the loop it nulls `tileImages[i]` and `selectorImages[i]` twice, and then it calls `Animation.clearCache()` six times in a row. I am treating clearCache as idempotent, so one call gives the same end state. I still need to look at its body to confirm that a second call does not release anything the first one missed. The same routine also sets `Game.resultImage = null`. I am dropping that line too. The result image probably belongs to Game and not to this board's resources, so this class should not discard it, but I need to check where it is loaded and shown to be sure nothing relies on this method clearing it. The other fields released there, such as `Game.introImage`, `boardImage` and `endImages`, stay as they are.

The rest is small. `score += gained * 1` becomes `score += gained` in both places it appears, and the `gained > 0` guard stays. The color-picking code declares `int l = 0` and never uses it. The HUD drawing computes `scoreText`/`scoreLen`, `timeLen` and `virusText`/`virusLen`, but each draw call then passes `Integer.toString(...)` or `timeText` directly, so those locals can go. `timeText` itself is still read by the draw call and stays.

I am keeping the repeated branch structure in the loaders as it is. The `prevTiles[0] == null`, `tileImages.length < prevTiles.length` and fallback branches each run almost the same loop, and pulling that into a helper is tempting. But that is a structural refactor with its own risks. Right now I only want to remove statements that have no effect, so that each removal is easy to check by eye. The `sizeMode == 0` checks, the "HexagonoSmall", "HexagonoBig", "Selector" and "HexagonoSmallVirus" names, and the `tileSizeMode = 0` assignments do not change.

Beyond confirming that `Animation.clearCache` is idempotent and checking how `Game.resultImage` is used, I should make sure no later line in these methods reads the removed locals. Although several of them reuse names like `selectorFile` in different scopes, the compiler will catch any leftover reference. No other file should need to change.

A test should show that behavior is the same. After a turn, `tempValue` must still be 9 after the player moves and 0 after the virus moves. `lastMove` and `lastAiMove` must still hold the color that was played. `score` must go up by exactly the number of newly captured cells and never go down. After the release routine runs, the tile, selector and player array entries must be null, the virus entries must be null when that array exists, and the animation cache must be empty. The board dimensions after setup must still match `cols` and `rows`.